The smart-home reporter still calls analytics helpers under their old names for the app-start device count, the cloud-login device report and the discovery visit. Those helpers have been renamed, so these call sites need to follow, keeping the reported events and data the same.

Right now SmartHomeReporter calls BiReportEventUtil.reportDeviceCountEvent with the app-uses type and the device count. It calls reportCloudLoginEvent with an empty first string, the entity list size, the product id array and appUses. After saving every switch state on a non-empty list, it calls DiscoveryBiReporter.reportVisit. The reporting helpers now go by reportNumStart, reportAppStartInfo and reportDiscoveryVisit. Other call sites across the codebase are being repointed in the same sweep, so these three have to move too or the build breaks.

I'm keeping the arguments exactly as they are, including the null-safe deviceCount, the empty string and the choice to classify from the original table list, so the payloads don't change. I still need to check that the new signatures take the same parameter types and order. A test should confirm each path still fires once with the same values, and that the discovery visit is still reported only after all switch states are saved.